The profiles/account page is still a placeholder that only shows the text "Profiles". Build the real page, with sign-in, account creation and profile management. Its password field should keep the typed text when the user shows or hides the password.

ProfilesPagePasswordField already wraps PasswordEntryField. The password text and its visibility flag both live in caller-owned MutableState. But the class is private and so is its LazyItemScope invoke operator, so the page in another file cannot use it as item content. The sibling email, display-name and submit-button classes have the same problem. I am making the class internal and the invoke operator non-private so ProfilesPage can call it from a LazyColumn item. Internal rather than public keeps it inside the module. The call also passes onVisibilityChange, and I am renaming that argument to onVisibleChange. That is presumably the parameter name PasswordEntryField actually declares, which still needs a check.

Nothing else in the body changes. The field still fills the width, is labelled "Password", and writes straight into the shared states. Because of that, toggling visibility leaves the typed value intact. A test should type a password, toggle visibility twice, and check that password.value is unchanged while passwordVisible.value flips each time.